The local test server treats a user's identity verification inconsistently. The dates tests mark a woman publisher or a man applicant as verified by setting identityAuth to 1. Elsewhere, verification is recorded on a separate settings account with 2 meaning "verified by the backend", and that is what the app's own verification check in the Me tab follows. A value that counts as verified for one feature but not another makes the rig untrustworthy. Each user should carry a single verification state, with 2 meaning verified everywhere, and every test should use that meaning.

Today the dates tests build users through rig.user and then set identityAuth to 1 on the Store.User to let them pass the "真人认证才能应约" gate. This happens when she publishes through saveWithNoble in the publisher helper, when he applies from the hall, and when he publishes or is invited. The earnings test does something else. It reaches into SettingsRoutes.of(rig.rest).account(uid) and sets identityAuth and videoAuth to 2 there, with comments saying "verified by the backend". So there are two places holding the same fact, and two numbers meaning "verified".

The cause is probably that the date routes read Store.User.identityAuth and accept 1, while the profile and settings data the app reads through UserManager::isIdentityVerified come from the separate account and expect 2. That split lets a test look verified to one route and unverified to the app. That mismatch is the bug I want gone.

I'm making Store.User the single holder of identityAuth and videoAuth, with 2 as the verified value, and having the routes read it from there. I could keep the settings account and sync it from the user, but that keeps two copies that can drift. It also leaves tests free to set either one. Folding the state into the user means a test states "she is verified" once, and the date gate, the earnings withdrawal and the Me tab all agree. The server-side routes are outside this test file and still need a look, to make sure the date checks compare against 2 and that the settings and profile responses report the user's own fields.

In this file every place that means "verified" moves from 1 to 2. That covers the publisher helper, the man who applies after first being refused, and the men who browse a kind, open a date, publish their own date or get invited. It also covers her second attempt at publishing after the refusal dialog. The refusal paths rely on a freshly made user being unverified, which is probably the default the store gives. That default should not change. It also matters that 1 no longer passes the gate. If it did, the old values would have kept working, and the tests would not prove the routes use the new meaning.

In the earnings test, both verification writes become direct assignments on the woman, woman.identityAuth and woman.videoAuth. The SettingsRoutes import then goes unused and is dropped. The surrounding waits on UserManager::isIdentityVerified and isVideoAuthed stay. They now confirm that the Me tab sees the value set on the user itself, which is exactly the link that was missing before. Any other test or helper that writes through the settings account will need the same treatment. A search for account( should find them.

The tests should pin down a few things. An unverified user gets the "真人认证才能应约" dialog and leaves no applicant behind. Setting identityAuth to 2 lets the same tap apply, and the hall then shows "已应约". An unverified publisher is refused, and once verified she publishes with the "发布成功" toast. A verified woman can bind a card and withdraw. Video verification set on the user unlocks the candy-bean entry after a Me reload.